The golem code mixes naming styles, which makes it hard to read and search. The entity class has fields like `sub_level` and `capacitypoints` and setter parameters like `tim` and `xp2`. The golem sync message uses vague names such as `entity`, `map` and the misspelled `lastKnowOwner`. The GUI has a font renderer field called `fr_2`. I want consistent, descriptive camelCase names across these classes. Behaviour, public method names and the network format must stay exactly as they are.

Right now EntityGolem stores its sub-level in `sub_level` and its capacity in `capacitypoints`. `setTimer` takes a parameter named `tim`. `setXp` takes `xp2`, which only exists so it doesn't clash with the `xp` field. The names carry no extra meaning, and they don't match the camelCase used almost everywhere else in the class. The same inconsistency shows up in the sync message and the tree GUI, so I'll tidy all three together instead of leaving half of it.

For EntityGolem, I rename the fields to `subLevel` and `capacityPoints` and update every access inside the class: the add methods, the getters and the setters. Other code should probably go through `getSubLevel`, `getCapacityPoints` and the matching setters, and their names stay the same. The fields are private, so nothing outside the class should break. I still want to search the rest of the class for direct uses, especially the NBT read/write methods. The NBT tag strings are data that already exists in saved worlds, so I must not rename those even if they look like the old field names. In `setXp`, calling the parameter `xp` works fine because the assignment already uses `this.xp`. For `setTimer`, the parameter becomes `timer`.

In SCGolemUpdate I rename `entity`, `sub_level`, `map` and `lastKnowOwner`. I also rename the matching constructor parameters. The order of reads and writes in `fromBytes` and `toBytes` must stay identical. The handler further down that file uses these fields too, so it needs the same renames. There is no new behaviour to test. A build, plus a check that golem data still syncs to the client and survives a save and load, should confirm that nothing on the wire or on disk has changed.